Logging throughout the app calls Timber through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell from the call what priority a message carries, and these calls do not line up with Timber's usual level methods, so logs cannot be filtered or reasoned about by level. The config repository's cache and header traces are among them. Every call should use the standard Timber level that fits its intent: debug, info or error.

In the config repository, four trace calls go through Timber.a with a format string and arguments. Three report the fetching strategy when the action center, app or partner bank config loads from cache, and one reports the response header and code before the action center config is stored. Elsewhere, a also carries other diagnostic traces, b receives exceptions, and c carries plain status messages. Going by how each is used, a means debug, b means error and c means info. So I map a to d, b to e and c to i everywhere, and the four repository calls become Timber.d.

I considered keeping the short names through small extension functions that forward to the real levels. That would leave every call site just as opaque, so I call Timber.d, Timber.i and Timber.e directly. Timber.d takes the same message and vararg arguments as the current calls, so the strings and arguments stay as they are, and only the level becomes explicit. The change spans many files: use cases, managers, collectors, trackers and the database callback. I still need to search the rest of the project for any a, b or c calls left behind. To test it, plant a recording Tree, trigger a cache load, and check that the loadFromCache message arrives at debug priority with the strategy filled in.